When the remove-device settings screen parses a device response packet, it stops walking the TLV fields four bytes early. The big-endian length in bytes 2–3 does not count the 4 header bytes, so trailing fields, such as a response code near the end, are silently skipped. This can report a failure or miss settings. Both parsers in this fragment should read every field the device sends.

Both TLV loops in this fragment start at pos = 6 and run while pos < len, where len is built from pkt[2] and pkt[3] as a big-endian value. That length counts the payload after the 4-byte header. So the last four bytes of the TLV region are never visited, and any option that lands there is dropped. In the second parser that matters a lot: responseCode starts at 1 and is treated as failure unless the 0x66 case overwrites it. If that field sits in the tail, a successful removal reads as a failure. The fix is to bound both walks by len + 4, which turns the header-relative length into an absolute end offset. Adjusting len itself is the wrong move, because the debug dump and possibly other logic reuse it. I'll also fix the comments. The dump still covers only the first len bytes, so it no longer "shares the bound" with the walk.

An edge case is packets whose buffer is shorter than len + 4. Indexing would then overrun, so I should check how the buffer is sized by the caller. A test should feed a packet with a response-code TLV in the final four bytes and confirm it is parsed, plus one at exactly the boundary.